On the coupon history screen, after the activity is recreated (for example after a rotation or after the system kills and restores it), the fragments get layered wrongly. A new shop or ask coupon fragment is added on top of the one the system restored, and the restored one is never hidden. The screen should restore cleanly and show only the selected tab.

Right now the activity keeps shopCouponFragment and askCouponFragment in fields that start out null on every onCreate. When the system recreates the activity, the FragmentManager restores the fragments that were added earlier, but the fields don't point at them. So the tab-switch code sees null, creates a fresh ShopCouponUnuseListFragment or AskCouponListFragment, and adds it to fragmentContainerFL. The restored instance is left behind, visible and overlapping. hideFragments probably only hides what the fields reference, so it can't hide the stale copy either.

The fix is to give each fragment a stable tag when I add it, and then look both fragments up by tag right after getting the fragmentManager, before the tab is chosen from the push extra. After that, the existing null check and show/hide logic work as they are, with no extra branches. Tracking by container id wouldn't work because both fragments share one container. A test should recreate the activity on each tab and check that the container holds exactly one instance of each fragment type, and that only the selected one is visible.